Our activities and dialogs still cast every findViewById result explicitly, for example (EditText)findViewById(...). Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The casts should go across the app, with no change in behaviour.

In ContactActivity.initViews each view lookup is wrapped in a cast: the title TextView, the Toolbar, the subject, question and email EditTexts, and the submit Button. Newer SDK versions declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant. The compiler infers the same types from the field declarations, so stripping the casts leaves behaviour unchanged. Type safety is also the same: a wrong field type still fails at runtime with a ClassCastException, as before. I am not converting to view binding, because that would touch layouts and a much larger surface. This is purely a cleanup.

The same pattern exists in ChangePasswordActivity, RegisterActivity, LoginActivity, PayActivity and MessagesActivity. It also appears in NoticeDialog, which calls view.findViewById, and the generic signature there probably relies on the same SDK level. I will sweep these together and check that the compile SDK really provides the generic signature. There is no new logic to test. A clean build, plus opening each screen once, is enough to confirm that nothing throws.